Downloading a bitmap through the buffered path copies the full downloaded image twice, because the byte buffer is turned into an array once for each of the two input streams. On large images this doubles memory churn and risks out-of-memory errors. One copy should be enough.

The code reads the whole response stream into the `bytes` buffer in chunks. It then calls `bytes.toByteArray()` twice: once to build `inputStream2`, and again inline for the first stream passed to `decodeBitmapFromInputStream`. Each call allocates a fresh copy of the whole image. So at peak the download is held three times: the buffer plus two arrays. On a device with a small heap, a large image can tip this into an out-of-memory error.

The fix is to call `toByteArray()` once, keep the result in a local array, and wrap it in two `ByteArrayInputStream`s. Sharing is fine because each stream keeps its own read position and neither writes to the array, so the decoder can still read through one stream and then the other. The rest of the flow stays the same: `inputStream2` is still closed afterwards, and the else branch is untouched. A test should check that a downloaded image still decodes to the same bitmap as before, including the case where both streams are read fully.